The view setup code in this fragment, and in several activities and fragments around it, still casts every findViewById result to its concrete type (TextView, LinearLayout, ImageView, RecyclerView, SmartRefreshLayout and so on). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the initialisation blocks and produce a steady stream of "redundant cast" warnings that hide useful ones. The goal is to drop these casts across the view setup code without changing behaviour: same views, same listeners, same layout tweaks.

Right now the setup method of FragmentItem2 binds dozens of fields by writing things like `lv = (ListView) view.findViewById(R.id.lv_my)`. The same pattern shows up for the no-record and no-network sub-views (`tv_resh`, `btn_nonet`), the radio group and its buttons, the three drop-down ListViews, the buy_iv/iv_time ImageViews, the caital tab layouts and their TextViews, the ll_view* containers, the RecyclerView `lv_main` and the SmartRefreshLayout `refreshView`. A few lines already skip the cast, such as `nonet`, `norecord` and `fl_my`, so the code is inconsistent even within this one method.

The cause is historical. findViewById used to return a plain View, so the cast was required. On a generic `<T extends View> T findViewById` the type is inferred from the assignment target, and the cast adds nothing. That holds whether the target is a field of a concrete type or a local such as `Button btn_nonet`. I am probably already compiling against an SDK where this applies, since some lines in this file already assign without a cast and other screens like OrderFragment1, HomepageNoticeActivity and MycapitalDetailActivity carry the same redundant casts. The cleanup belongs in all of them so the style is uniform.

The straightforward approach is to delete the cast and leave the rest of each statement alone. I could switch to view binding or a helper method instead, but that would be a structural change touching layouts and field declarations, which is far beyond what the warnings call for. Removing the cast keeps every field name, every ID and every listener registration unchanged, so the review stays mechanical.

There are edge cases where the cast must stay. When the findViewById result is used directly as a receiver instead of being assigned, nothing gives inference a target type. The `((RelativeLayout) view.findViewById(R.id.ll_top)).getLayoutParams()` line therefore keeps its RelativeLayout cast. The `(LinearLayout.LayoutParams)` cast on getLayoutParams is not a findViewById result at all, so it stays too. In other files the same rule applies to `(GifDrawable) load1.getDrawable()` and to the layout-params casts used for the TOPH margin. I only touch casts that sit directly on an assigned findViewById call.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever had the wrong widget type under an ID, it would still fail with a ClassCastException at the same point, just without an explicit cast in source. A missing view still yields null exactly as before. The click handlers keep their existing logic: the 2000 ms throttle on `tv_resh` and the filter reset on `btn_nonet`. So do the adapter wiring for `cityAdapter`, `BuyAdapter2` and `lv_main.setHasFixedSize(true)`.

For verification, the key check is that the module compiles with the casts gone. Any remaining type mismatch would show up there as an inference error instead of at runtime. Beyond that, a smoke test should inflate this fragment and the touched activities, and check three things. Every bound field is non-null and of the expected class. Taps on the retry buttons and the radio group still fire. The redundant-cast lint count for these files drops to zero. I should also grep the remaining screens for leftover `(X) ...findViewById(` patterns so the cleanup is complete, not partial.